The custom app order is written to preferences in two places: the ordering screen's confirm step and drag-reordering in the apps drawer. Each builds the semicolon-joined string itself. They must stay in step with the format the order is read back in, or saved orders will be misread.

Right now confirm() builds a StringBuilder, appending keyOf(info) plus ';' for each entry in mApps, and puts the result under KEY_CUSTOM_ORDER. AppsCustomizePagedView does the same thing after a drag reorder, appending each componentName.flattenToString() plus ';' and writing through PreferenceManager with the activity's KEY_CUSTOM_ORDER. getCustomOrder is the single reader of that string, but the format is encoded in three places. If one writer ever changes, the others drift.

I'll put a static setCustomOrder(Context, List<String>) next to getCustomOrder. It takes flattened component names and writes them in the same trailing-semicolon form both writers produce today. Then confirm() and the paged view just collect keys into a list and call it. I'm taking a List rather than ResolveInfo or AppInfo because the two callers hold different types. An empty list stores an empty string, which is what both writers store now. A test should round-trip a list through setCustomOrder and getCustomOrder, including the empty case.